Dialog tags are typed as raw string literals wherever a NormalDialog is created and later dismissed, so a typo or case mismatch silently leaves a dialog open. The tags should have a single shared definition so creation and dismissal cannot drift apart.

Right now, when registration login fails in ActivityRegistRet, the code builds a NormalDialog tagged with the literal "dlg_regist_login_err". The click handler then calls NormalDialog.dismissDialog with that same literal. Dismissal probably looks dialogs up by tag, so the two strings must match exactly. Nothing enforces that, and elsewhere comments like "must match the one passed to dismissDialog" stand in for a check. The casing is also inconsistent: this tag is lowercase while the others are uppercase.

I'm moving these tags into a shared DialogConst class and referring to DialogConst.DLG_REGIST_LOGIN_ERR in both places. I'm keeping the current value so existing behaviour doesn't change. Other activities and pages get the same treatment for their tags, such as DLG_FINDPWD_MDFY_SUCC, DLG_USER_PROTOCOL and DLG_BLOCK_WAIT. A local variable per file would only fix one file at a time, so I'm not doing that. A test should check that the login-error button both opens ActivityLogin and closes the dialog.